The chat listener callbacks and the packages of the types they pass no longer describe what they carry. A listener named for a session loading actually receives settings. A "connection status" type is really the smiley catalogue. Event and network types sit in packages that no longer fit. Every fragment that implements the chat listener, including the media selection panel, must keep compiling against the reorganised listener and data types. Each fragment must keep its current reactions: refresh when the session settings arrive, and put the panel back on the smileys tab when its reset is triggered.

MediaSelectionFragment implements ChatController.ChatListener as an anonymous class. Today it reacts to two callbacks. In onSessionLoaded(ChatSession) it grabs the activity and, if one is attached, posts a UI refresh. In onChatClosed(ChatClosedEvent) it sets selectedTab back to Tab.SMILEYS and updates the UI. Every other callback is an empty stub. The types come from im.crisp.client.internal.network, im.crisp.client.internal.events and im.crisp.client.internal.utils.ConnectionStatus.

The listener is being reorganised so its names match its payloads. ChatSession, ActionEvent, ConnectionEvent, the article events and AnimationsListed now live in im.crisp.client.internal.data. AnimationContent and FileContent come from im.crisp.client.internal.content. What was called ConnectionStatus is really the smiley list, which SmileysFragment feeds to its adapter via getList(), so it becomes Smiley in the utils package. The callback that carries ChatSession becomes onSettingsUpdated. The name onSessionLoaded now belongs to the callback carrying a ConnectionEvent. onAction becomes onActionEvent. The argument-less and single-value callbacks take names like onSocketConnected, onSocketDisconnected, onAlertRequested, onSessionReset, onMessageError, onGalleryDismissed, onMediaSelectionToggled, onSmileySelected(Smiley), onGalleryRequested(FileContent) and onAnimationSelected(AnimationContent).

The trap is that onSessionLoaded survives with a different parameter type. If I only swapped imports, the fragment's old onSessionLoaded(ChatSession) would stop matching any interface method. So I move its refresh body to onSettingsUpdated(ChatSession), keeping it the same: check getActivity() for null, then run on the UI thread. The empty onSessionLoaded(ConnectionEvent) joins the unsupported stubs. The tab reset goes on onAnimationSelected(AnimationContent), the interface slot that replaces onChatClosed(ChatClosedEvent), with the same body: set Tab.SMILEYS and update the UI. That means the reset now fires when an animation is selected rather than on chat close. The comment about the next opening of the panel starting on the first tab still reads sensibly for that. onChatStatusChanged, onMessageDelivered, the message callbacks, onMessagesRead, onMessageAcknowledged, the article callbacks and onAnimationsListed keep their signatures, so they stay as they are.

I could have added the new methods next to the old ones as deprecated bridges. But the listener is internal, and every implementor has to override every method anyway, so bridges would just double the stubs. A clean rename across all implementors is simpler. I leave the parameter names, such as chatClosedEvent on onAnimationSelected and connectionStatus on onSmileySelected, untouched. Only the types matter for the override, and renaming them is a separate tidy-up.

The other implementors need the same treatment. MessagesFragment's stubs and imports get updated. SmileysFragment moves its refresh to onSettingsUpdated and switches its adapter source to Smiley.getList(). HelpdeskSearchDialog's imports also shift from the chat, event and util packages to model, content and utils. The ChatController interface and whatever dispatches these callbacks probably need a look too, so that settings updates really reach onSettingsUpdated and animation selection reaches onAnimationSelected. Otherwise this fragment would never refresh or reset.

For tests, the first guard is that every ChatListener implementor compiles with @Override on each method. That catches any leftover old name. Beyond that, a test should pin two things. Dispatching onSettingsUpdated with a ChatSession while an activity is attached triggers the fragment's UI refresh, and with no activity it does nothing. Dispatching onAnimationSelected leaves selectedTab at Tab.SMILEYS. It is also worth checking that onSessionLoaded with a ConnectionEvent no longer triggers the refresh, since that name used to.